The intro's logged-exit wait no longer matches its owner. The owner's rhythm game is now reached as `conductor` and the segment as `pattern.getCurrentSegment().bars`, and the logged-exit flag is now `introDone`. The wait should end and level up exactly as before, using these current names.

Right now `WaitForLevelExitLogged.run` polls every 100 ms while `owner.exitLogged` is false and `owner.game.beatStep` differs from `owner.finishedSprites.getCurrent().locked`. Then it casts `owner.game` to `RhythmGame` and calls `levelUp`. The owner's fields have moved to `conductor`, `pattern` with `getCurrentSegment().bars`, and `introDone`, so this task has to follow them. The sibling `WaitForLevelExit` is getting the same change on its `exitRequested` loop. I'll match it so the two stay parallel.

I'm keeping the logic the same: the same loop condition shape, the same sleep interval, printing the stack trace on interrupt and then resuming, and the cast before `levelUp`. The class comment names the flag it keys on, so it needs to say `introDone`. I should probably check that every place that used to set `exitLogged` now sets `introDone`. A test should pin down two things. Setting `introDone` ends the wait, and so does `beatStep` reaching the segment's `bars`. In both cases `levelUp` runs exactly once.